When an office file from the archive (a Word report, say) is opened to view online, the page has no way to share the file's link and no way to download the file. The viewer should let users share the link and save the file into the archive. The archive should then know the file is now local.

Today the web page screen only loads the "url" extra under the "title" extra. For an archive's office file, that leaves the user looking at the document with nothing else to do. I want a file mode, switched on by an "isFileMode" extra, that shows a bottom bar. Share sends a chooser holding a text/plain ACTION_SEND with the file's URL. Download runs the existing ProgressDialogFragment with the file's URL and download id. Info toggles the description. Share and info each appear only when their own extra is set. When the download callback fires, I hide the download button and report RESULT_OK. Using the activity result means the archive can refresh its item without any new shared state. The archive still has to pass the Table_File and these extras when it opens the page, and that launch code needs a look.

The test taps "Report" in the archive and checks that a web activity opens. It then checks that share starts an ACTION_CHOOSER whose inner EXTRA_TEXT is the server's "/files/archive/report.docx" URL. After download, it checks that record 6 no longer needs a download, that its path points to a real file, and that the result code is RESULT_OK.